In ConexionBD_SAP, the port zero-padding code reads the maximum port length from resources twice, once for the length check and again on every pass of the padding loop. It should read that value once and produce exactly the same padded port, so the code is simpler to read and does less work.

Right now ConexionBD_SAP pads the port string with leading zeros up to a maximum length. That maximum comes from myContext.getResources().getInteger(R.integer.keyNum_tamanyoMax_Puerto). The lookup happens once in the `if` that compares it with puerto.length(), and again in the for-loop condition, so it runs on every pass. The value is a fixed resource integer, so repeating the lookup gains nothing. It only makes the line long and hides the simple "pad until length reaches max" logic.

I'll read the resource once into a local int and use that in both the `if` and the loop bound. I keep the strict less-than comparisons exactly as they are. A port already at or above the maximum length gets no zeros, and a shorter one gets max minus its length. The outer `if` is technically redundant given the loop bound, but I leave it in to keep the change minimal. A test should check padding for a port shorter than the maximum, one equal to it, and one longer.